The drawing helper class is hard to read and maintain. Parameter names don't say what they mean: the circle's third argument is called `diff` but is the radius, and `setRange` calls its first two arguments `floor` and `floorUp` though they are the left-top corner coordinates. There is also leftover noise: casts that do nothing, a temporary variable used once, an array set to null just before being replaced, and a stray object created and thrown away. Tidy this so callers and maintainers can trust the signatures, with no change in behaviour.

`drawCircle(context, opLeftX, opLeftY, diff)` stores its third value in `coord[2]`, and the `onDraw` override passes that to `canvas.drawCircle` as the radius. The name `diff` hides this, so I'll rename it `radius`. `setRange(floor, floorUp, opRightX, opRightY)` forwards all four to `DrawTool.setRange`. Its last two are clearly the right-bottom corner, so the first two are the left-top corner and should be `opLeftX` and `opLeftY`, matching the naming used elsewhere in the class. Java parameter names are not part of the call contract, so no caller has to change.

The progress-bar fill computes `inc` with a double cast on every operand. Only the first cast matters. Once `coord[1]` is a double, the division and the multiplication are already done in double. The subtraction `coord[4] - coord[2]` ran in int before its old cast as well, so dropping that cast changes nothing. The zero-max case still gives infinity, which the existing clamp turns into a full bar, as the comment says. I'll keep that comment, since it explains the one edge case that matters.

In `setColor`, the `color2` local only carries `Color.parseColor(color)` into `paint.setColor`, so I'll pass the result straight through. The `IllegalArgumentException` on bad input is unchanged. In the reset routine, `drawTool = null` comes right before `drawTool = new DrawTool[500 + 1]`, so the null store is dead. In the window setup, `new Canvas()` is built and dropped before the secure-flag branch. It is never used, so I'll delete it. I'm leaving the separate `new Canvas()` passed to `draw` in `drawCircle` alone, because that one is an argument to a call.

None of this should change behaviour, so tests only need to confirm nothing moved. Useful cases: a progress fill with max zero and progress above zero still clamps to the full width, and the 25-of-100 example still ends at 200. `setColor` should still reject an invalid string with the same exception. Alongside this, `Util.isImage` gets the same kind of cleanup: one four-byte buffer inside a single try-with-resources. Its tests on image headers and on empty files should keep passing.